When someone opens a video and then taps a related video, the page swaps to the new one, and nothing on it leads back to the video they started from. The only way back is to find that video again by hand. The video page should show the video it was opened with, with its title and, where known, its date and length. Tapping it should load that video again in the page's place.

Today VideoContentScreen builds its landing list from ScreenState. It shows the player once uiPlayer is set, then the title and author header, then the info block with date, length and description, and then the related videos behind a section label. ScreenState carries only loadState and uiPlayer, so the screen has no idea the page first showed some other video. I need an optional piece on ScreenState holding the original video. It should default to null so existing constructions keep compiling. The screen renders it only when it is present.

The data and the action go in a small holder type rather than two loose fields: title, a preformatted details string, and an open() that dispatches VideoDetailsEvent.Load with isStandalone = false through the store. Its factory returns nothing in three cases: the current video has no id, the state has no videoId yet, or the two ids match. That way the entry never points at the video already on screen. The date is parsed as an Instant and dropped silently if it fails to parse. Date and length are joined with " · ", and details is null when both are missing. The composable therefore shows the caption line only when details is non-null. The title uses a new string resource, videos_back_to, which still needs adding. The entry goes after the info block and before the related section.

Whoever builds ScreenState, probably where PlayerState.Details is produced, still needs a look so it calls the factory with the store and formatters. Tests should cover that the factory returns null for the same id, for a null state id and for a missing current video. They should check the details string for date only, length only, both, and an unparseable date. They should also check that open() dispatches Load with the original id.